The valve-setting view in onSegmentClicked tracks which valve was selected with bare integers, 0 for inside and 1 for outside, and passes them to the delegate. That meaning lives only in a comment. The valve identity should be expressed through named values from the shared D definitions, so callers and readers don't have to remember what 0 and 1 mean.

Right now onSegmentClicked sets valve to 0 by default. When activeButton is valveInsideButton it stores the inside preset and sets 0. When it is valveOutsideButton it stores the outside preset and sets 1. Then it calls the delegate if one is set. The only thing saying 0 means inside is the comment above. I want to use D.VALVE_INSIDE and D.VALVE_OUTSIDE instead. They probably already exist in D, which still needs a check, since nothing else in this change adds them. Their values must stay 0 and 1, or the delegate's receivers will misread the valve.

The behaviour should stay the same, including the odd case the comment describes. If neither button is active, no preset is stored, but the delegate still gets the inside value. I'm keeping that fallback and just writing it with the constant. A test should check that each active button sends the matching constant to the delegate and that the no-active-button case still sends VALVE_INSIDE.